The base animation controller class in com.taltavik.gamemanager is named AnimationController2. There is no other version, so the "2" suffix is misleading. Readers wonder what the first one was, and call sites read awkwardly. Rename it to AnimationController everywhere it is used, with no change in behaviour.

In PathMovingHazard, updateBounds is followed by an anonymous subclass of AnimationController2 assigned to animation, which overrides reset(). The abstract class holds entity, skeletonBridge and input. FrameAnimation, BoneAnimationController and ParticleEffectObject all extend it. The "2" suffix says nothing about its role, so I am renaming the type to AnimationController rather than keeping the old name as an alias or subclass. A leftover shim would just keep the confusing name alive.

Because this is a pure rename, every reference has to move at once or the build breaks. That means this file's import and anonymous class, plus the class declaration itself, the three subclasses, the field types in GameEntity and AnimatedGameObject, the local variables in GameMap and PlayerEntity, DamagingObject, the DebrisManager method parameters, and the casts in LightningBolt. Afterwards I'll search for any remaining mentions of AnimationController2, including strings or reflection. Compiling the project is the main check. Existing animation behaviour should be unchanged.